The event editing screen carries leftover clutter that lint and readers keep tripping over. When an existing note with a reminder is loaded, a few values are computed and never used. The reminder click handler builds a calendar and a date formatter that nothing reads. Saving contains a redundant boolean ternary and a needless string wrap around note content. The SimpleDateFormat import then goes unused. I want this cleaned up so warnings go away and the code reads honestly. Loading, reminder selection, saving and the stored note content must behave exactly as before.

In AddEventActivity, the branch that loads a note with a non-null getPutDate computes reminderDate, reminderTime and curTime. Then it only uses Utils.dateToCalendar(note.getPutDate()) to fill mNoteReminderCalendar and the reminder text. Those three locals look like the start of a past-versus-future check that was never finished. In reminderClickHandler, finalDate gets Calendar.HOUR_OF_DAY plus zero, which does nothing, and sdf is never read. The handler really works from HolidayHelper.Selected_date1 and the kk calendar. Deleting these is pure cleanup. Calendar.getInstance() and the formatter constructor have no side effects that later code depends on. Once sdf is gone, the SimpleDateFormat import is unused and goes too. Calendar and Date stay because other code still uses them.

In saveAndReturn, hasReminder is set with "reminderTimeMillis == 0 ? false : true". That is the same as "reminderTimeMillis != 0", so I write it that way. Zero still means "no reminder", as the nearby comment says. Likewise, String.valueOf over a value that is already a String returns an equal string. So note.setContent can take mNoteContent.getText().toString() directly. getText() could in theory return null, but the old form would have thrown on the inner toString() anyway. Nothing changes there.

I'm not tempted to finish the abandoned reminder-time comparison, such as hiding past reminders. That would change behaviour, and nothing asks for it. The scope stays at dead code and simplifications. To check it, load a note with a reminder and confirm the calendar and formatted text match. Save notes with and without a reminder and confirm hasReminder follows a non-zero reminderTimeMillis. Confirm the saved content matches the input text.